The test-suite config model uses field names that don't match what the fields hold, and this makes the parsing and navigation code hard to follow and easy to get wrong. Placements store their id and ad type in fields called networkId and networkStatus. An instance's owning network sits in instanceStatus, and its header-bidding flag sits in priority. Ad networks keep their id, display name and ad-type bitmask in groupId, groupName and groupType. Mediation entries keep the app key in platformName. Please rename all of these so each name says what the field holds. Parsing behaviour must stay the same.

Right now the initializer reads the server JSON into a config model whose field names have little to do with the data. For each "adns" entry, "id" goes into groupId, "descn" into groupName and "adtype" into groupType. The navigator treats groupType as a bitmask with one bit per ad type, so it is not a group type at all. For each "ms" entry, "id" goes into platformId and the "k" key into platformName. Placements put "id", "t" and "n" into networkId, networkStatus and networkName, although "t" is the placement's ad type. Instances put "m" into instanceStatus and "hb" into priority. The navigator then compares instance.instanceStatus against network.groupId and copies priority into headerBidding. That makes it clear the names are simply wrong: "m" is the instance's network id and "hb" is the header-bidding flag.

I'm going to do a pure rename so that each field's name matches what the code uses it for. AdNetworkConfig gets id, displayName and adTypes. MediationRuleConfig gets networkId and appKey. PlacementConfig gets id, name and adType. InstanceConfig gets networkId and headerBidding. On the top-level config, platforms becomes mediations and groups becomes placements. I'm keeping the top-level platformId and the networks list as they are, since their names already fit. I thought about adding comments next to the old names instead, but the names would still mislead anyone reading the navigator. Renaming fixes that at the root.

The parsing logic must not change at all. The same JSON keys, the same defaults (-1 for the ints, and optInt with no fallback for "hb"), the filtering by PlacementTypeFilter.allowedTypes, and the keys that are read but not stored ("n", "hbt") all stay as they are. Only the assignment targets move. Because these are public fields, every reader has to be updated in the same change or the build breaks. That covers TestSuiteNavigator, where it builds the appKeys map, the MediationDetail and the AdUnit, and VersionDialogs, where it matches network.id against detail.networkId. I still need to search the rest of the project for any other use of the old names.

For tests, the existing initializer test should just switch to the new names and keep every assertion it already has. The first network's displayName is "Mitavio Ads", the first mediation's appKey is "net-key", and there are seven placements. The last placement's first instance should have networkId 99, placementId "2001" and headerBidding 1. Those values pin down that each JSON key still lands in the field that now carries the matching meaning.